The hygrometer screen's CSV recording has three problems. If writing the header fails, recording continues in a broken state. If the screen is destroyed while recording is active, the buffered readings never reach the file and it stays open. The share action declares a malformed MIME type, so some apps may not offer to receive the data. Recording should stop cleanly on a header failure, save what it has on teardown, and share correctly.

Right now, when the header write throws an IOException, the catch block only logs it. Execution then continues, and the code after the catch probably treats recording as active through `fab`. Resetting `fab` to 0 and returning in that catch keeps the UI state consistent and avoids building a buffer no one can write. In `onDestroy`, the code cancels `updateTask` and unregisters the sensor listener, but it never touches `writer`. Readings left in `buffer` are lost and the stream leaks. I'll mirror what the stop path probably does: join the buffer lines, append them, flush, close, and clear. I guard this on `fab == 1 && writer != null` so it only runs when a recording is really in progress. I also reset `fab` afterward.

The share intent uses "plain/text". The correct type is "text/plain", and receivers filter on it. I should check that the normal stop path uses the same flush logic. If it does, a shared helper would probably be tidier.

Tests should cover three cases. First, destroying the screen mid-recording leaves a complete CSV. Second, a failing header write leaves `fab` at 0. Third, the share intent's type is "text/plain".